Unpinning a comment fails silently or shows the wrong message in two cases. On a network failure the caller gets no result at all. On a server rejection, the generic "something went wrong" message appears only when the server already gave a reason. The fallback should appear when the reason is missing, and transport failures should report an error too.

In CommentVMUnPinCommentCallback, the branch that handles an unsuccessful unpin passes R.string.something_went_wrong only when `unPinComment?.reason` is not null or empty. That is backwards. When the server supplies a reason, the caller gets both the reason and the generic id. When it supplies none, the caller gets nothing it can display. The comment above that branch states the same inverted rule. I will flip the condition to `isNullOrEmpty()` and correct the comment. `takeIf` still yields null when a reason exists, so the server text is what gets shown.

onFailure is currently empty. A timeout or lost connection leaves the UI waiting with no result. I will have it call onResultCallback with a null reason, the generic string id, and -1 for the three indices. That mirrors the error branch, so callers should need no new handling, though I should confirm they treat a null reason correctly. Tests should cover three cases: a rejection with an empty reason (the id is passed), a rejection with a reason (the id is null), and onFailure invoking the callback.